MultiTag needs to serve as a ByteConverter and as DrawCacheParams, where today it implements ValueMapper and DensityScope. Code that picks the API 29 window bounds calculator through PolicyVariant also needs a public static handle to the tag-1 instance under the name it uses.

MultiTag is one final class that implements many unrelated interfaces. A byte tag chooses its behaviour, and toString and createInstance switch on that tag. At the moment it declares ValueMapper and DensityScope. The code that consumes it now expects a ByteConverter and a DrawCacheParams, so I'm swapping those two entries in the implements clause and leaving the other interfaces alone. Because the class will no longer be a ValueMapper or DensityScope, I need to search for any callers that still cast or assign it to those types. I also need to make sure MultiTag supplies every method ByteConverter and DrawCacheParams declare, probably by dispatching on the tag the same way the existing methods do.

PolicyVariant looks up the API 29 window bounds calculator through a static field named ONE. I could rename tag1Instance, but that would break its existing users. Instead I'll add ONE as a plain alias of tag1Instance, so both names point to the same object and no second tag-1 instance is built. A test should check that MultiTag.ONE is the same object as tag1Instance, that it is usable as a WindowBoundsCalculator, and that MultiTag is assignable to ByteConverter and DrawCacheParams.